The satellite status listener sorts its satellite list through a helper from the h8 package, ListUtils2.sortWith. That helper is unclear in purpose. The listener should sort with the standard library and keep the same ordering (used-in-fix first, then strongest), so it no longer depends on h8.

Today GpsStatusListener builds satellitesInRange. When it holds more than one entry, it sorts the list by calling ListUtils2.sortWith with a0.ModeComparator(4). Then it posts the result, even when the list is empty. The sort only needs a list and a comparator, and java.util.Collections.sort takes exactly that. So I am replacing the call and dropping the h8.ListUtils2 import. Kind 4 of ModeComparator will put satellites used in the fix first, then order by descending snr. Collections.sort is stable, so entries that compare equal keep their order. I assume sortWith is also stable, but I still need to check that.

I am keeping the size() > 1 guard and the empty-list post as they are. The GnssStatusCallback path used from API 24 will also sort with Collections.sort. A test should feed a mix of used and unused satellites with varied snr and pin down the resulting order. It should also cover the zero-entry and one-entry lists. Other callers of ListUtils2 still need a look before anyone removes it.